The app's fragments still import the old Android Support Library (android.support.v4 Fragment, android.support.annotation.Nullable) and bind views with ButterKnife's @Bind. That annotation is gone from newer ButterKnife releases, and the support library is superseded by AndroidX. Move this fee-report screen onto AndroidX and current ButterKnife so the project can build against up-to-date dependencies.

FeesReport extends the support-library Fragment and uses @Bind on its five view fields: tvHeading, lvStaffs, llDate, loading and tvEmpty. Newer ButterKnife has renamed field binding to @BindView, so once the dependency is bumped, @Bind will no longer resolve. The support packages also have to move to androidx.fragment.app.Fragment and androidx.annotation.Nullable so they don't clash with AndroidX artifacts. This is the same mechanical migration I'm applying to HomeworkReport, StaffAttendanceReport, AllStaffsList, Inbox and the others, so I'll keep it to import and annotation swaps with no behaviour change.

The class still imports ButterKnife and presumably binds in onCreateView. The build files, the gradle.properties AndroidX flags and whoever attaches this fragment probably still need a look to confirm that nothing else references support classes. I don't expect a unit test here. The check is that the module compiles and the report screen still inflates with its list, loading spinner and empty text wired up.